The configuration accessor in CSHHorariosConfiguration, like its sibling configuration classes, is cluttered with explicit casts around the IoC registry lookup and the configuration read. These casts are redundant, produce compiler noise, and obscure intent. We want clean, cast-free code with identical behaviour.

Right now getInstance lazily fetches IConfigurations from DIFIoCRegistry and casts it to IConfigurations. It then casts the result of readConfiguration(CSHHorariosConfiguration.class) to CSHHorariosConfiguration. saveConfiguration repeats the same registry cast before calling writeConfiguration. These casts are only needed if getImplementation and readConfiguration return a raw Object. The same pattern appears in CSDConfiguration, CSEConfiguration, CSPConfiguration and the others, so I'll treat this as one sweep: strip the casts everywhere. I won't suppress warnings or wrap the calls in a helper.

Dropping the casts compiles only if both methods are generic in the class argument they receive, returning an instance of that class. I need to confirm those signatures in the DIF API before touching any callers. If a method still returns Object, removing its cast breaks the build. Runtime behaviour should not change, since the lazy null check, the write call, and the assignment of configuration all stay as they are. A test that calls getInstance twice and checks that the same instance comes back, then saves a new configuration and reads it back, covers this.